The base activity hard-codes raw numbers and strings for framework values: the wake lock level, the system service name, the enter/exit animation IDs, the toast duration and the translucent status bar flag. Readers cannot tell what these mean, and reviewers cannot check them. The base activity should use the platform's named values instead, with exactly the same runtime behaviour as today.

Right now onCreate gets the power service with the string "power" and creates the wake lock with level 6. It overrides the transition with 17432576 and 17432577 and shows the no-network toast with duration 0. setTranslucentStatus sets the flag with 67108864 and clears it with -67108865. Each of these has a platform name: Context.POWER_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK, android.R.anim.fade_in and fade_out, Toast.LENGTH_SHORT, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. For the clear branch I write the complement of the named flag with ~ rather than keeping a separate negative literal, so set and clear visibly refer to the same bit.

This is only a readability change. The wake lock is still acquired in onResume and released in onPause. The network check stays a warning that does not stop the activity from opening. The splash screen and the web view screen also carry raw framework literals, so I clean them up the same way to keep things consistent. The base activity probably already imports Context because of mContext, but I still need to check that, along with PowerManager and WindowManager. A test, or a simple assertion, should confirm that each named constant equals the literal it replaces, so behaviour does not drift.